The Shizuku world scan and the scan-result step share the found worlds through an import delegate. That delegate's `target` field has to be cast to a list, and it merges Shizuku results through its own method. The scan path should instead hold the worlds as a plain, typed list of scan state that both the scanner and the result display read directly. This would make the shared world set easier to follow and harder to misuse.

Right now `ShizukuWorldScanTask` and `ShowScanResultTask` both take an `ImportDelegate` as `worldSet`. Each one reaches into `worldSet.target` with an `(ArrayList)` cast, once to get the working list and once for the emptiness check in the help-dialog condition. The scanner then hands the Shizuku results to `worldSet.mergeWorldList`. The delegate is doing two jobs here: holding the list and performing the merge. What the merge does beyond appending is not clear from this code. Before I replace it with a plain `addAll`, I need to check `mergeWorldList` for dedup or side effects. If it dedups, the replacement has to keep that.

I plan to change the field and constructor types in both tasks to `ScanState` and read its `items` list directly, with no cast. The scanner will append with `worlds.addAll(shizukuWorlds)`. The `needsProgress` handling and the `world_count` bundle stay as they are. In the result task, the operator precedence of the `folderAccessPending || isEmpty && allowEmpty && treeAccessPending` condition must stay exactly the same, and only the list access changes. Whatever constructs these tasks, probably in `WorldsManagerActivity`, also has to pass a `ScanState` now. A test should cover three things: Shizuku worlds are appended to `items`, `allowEmpty` stays true when the merge fails, and the help dialog appears only under the same condition as before.